In guest checkout, if a guest ticks the corporate box, types a corporate email, then unticks the box, Next probably still refuses to move on. The abandoned corporate email should be ignored once the box is clear, so the guest reaches the order summary normally.

The guest checkout test fills the guest details with guestEmail(), presses Next, and expects summary_proceed_button to appear with the guest email in summary_user_email. It never touches the corporate section. I want it to cover a guest who ticks user_detail_corporate_checkbox, types "tara@acme.test" into user_detail_corporate_email_id, then clears the box. The leftover text should not be validated or block Next, and the summary should still show the guest email, not the corporate one. Whether the production validation already skips the corporate field when the box is clear still needs a check. The test pins that behaviour either way.

I untick with setChecked(false) on the CheckBox instead of calling check() a second time. I'm probably not sure check() toggles rather than forces the ticked state, and setChecked makes the final unticked state explicit. That needs the CheckBox import. The existing assertions after next(c) stay as they are and now also cover this path.